Several callback overrides across the app still use meaningless parameter names like s, s1 and str. In OneKeyLoginHelper's UI click listener, it is unclear which argument is the click code and which is the payload. Give them descriptive names so the logic reads clearly, with no behaviour change.

The listener passed to setUIClickListener in OneKeyLoginHelper overrides onClick with parameters named s, context and s1. The body logs both strings and calls checkProtocol(context) when the first one equals "700002". The names give no clue that the first argument is the control's event code and the third is probably a JSON payload. I'll rename them to code and jsonString and update the log call and the equality check to match. The log message text keeps its old "s =" and "s1 =" labels so the output stays identical.

This is a pure rename of parameters inside an anonymous class. The override signature's types are unchanged, so the interface contract still matches. The same cleanup goes into other callbacks: onError's s becomes message, and WebViewClient's str becomes url. A test only needs to confirm that code 700002 still triggers checkProtocol and other codes only log.